The face-focus overlay on the camera preview only draws the rounded box around the tracked face. When tuning the AR emoji stickers there is no way to see where the filter thinks the face points are, or where it anchors the sticker, so misplacement is hard to diagnose. The overlay should be able to mark those points and lines on top of the preview. A tap inside the face box should also count as a face-focus tap, while taps elsewhere stay with the caller.

Right now the view's onDraw strokes a rounded rectangle over targetRect when there is a target, and that is all it draws. Touches go through onTouchEvent, and listener exposes onFaceFocusSingleTap. LiveStickerFilter reports face points through its drawFacePoints callback and anchor lines through its drawLine callback, but nothing on screen shows them. I will keep a list of PointF for the face points and a nullable list of point pairs for the lines. Each setter replaces the stored value and calls invalidate. onDraw then draws them after the target box, so they sit on top. Points are small filled circles whose radius is the debug paint's stroke width, and lines use that same green paint. Passing null clears the lines, and an empty list clears the points. The view does no mapping of its own, so callers must pass view coordinates. The filter callbacks probably fire off the main thread, so where they are wired up still needs a look, and they may have to post to the UI thread before calling the setters.

For taps, I want a check the caller can try first rather than taking over onTouchEvent. It returns false when hasTarget is unset or the point falls outside targetRect, so the caller can fall back to its own handling, such as plain tap-to-focus. Inside the box it fires onFaceFocusSingleTap and returns true. Tests should cover three tap cases: no target, tap outside the box, and tap inside, where the listener fires once. They should also check that each setter triggers a redraw and that null removes the lines.